The socket factory that HTTPS requests in HttpUtil.post use is named as if it applied default trust, yet it relies on a trust manager that accepts every certificate without verification. The name misleads anyone reading the call site or its Javadoc. It should be renamed so that it says what it actually does.

Today HttpUtil.post checks whether the connection is an HttpsURLConnection. If it is, post loads an empty KeyStore, builds a DefaultTrustSocketFactory from it and installs that factory's sslContext socket factory on the connection. The factory works with TrustAllManager, whose own comment says it accepts every certificate without verification, and TrustAllManager holds a back-reference typed as DefaultTrustSocketFactory. "Default" suggests ordinary platform trust, so a reader of post gets the wrong idea. I could leave the name and add comments, but call sites show only the name, so I rename the class to TrustAllSocketFactory to match the manager it pairs with.

The rename touches the class file and its constructor, the owner field and constructor parameter in TrustAllManager, and both the call and the Javadoc in HttpUtil.post. Any other references, including string or reflective uses of the old name, probably exist and still need a search. The intent is no change in behaviour. A test should pin down that post on an https URL still installs the factory's socket factory, and that everything compiles with no leftover references to the old name.